The wallpaper list fragment no longer compiles against the project's reorganised shared code. The analytics tracker, the view-model helper and the list observers now live in other packages. The fragment also drives the pull-to-refresh layout, the toast helper and the application context through fields and methods whose names say nothing. It should build again and use readable, supported calls. Pull to refresh, load more, the "no more data" toast and closing the header or footer after a result must all behave as before. The favourites and group fragments need the same update.

Today the fragment imports AnalyticsTracker and ActionTracker from packages that have been reorganised. The helper class now lives under shared.common.tools.util, and its view-model method is called getViewModel rather than obtainViewModel. The base class exposes the view binding as binding instead of bind. The group-change, loading, history and item-click observers are referenced without imports, so they must now come from app.ui.fragment.observers. Until those references match, nothing here builds. The sibling favourites and group fragments need the same rename, so I'm doing them together.

The refresh wiring is the part that needs real thought. The fragment assigns one anonymous object to two fields of SmartRefreshLayout, d0 and c0, and overrides methods named d and f. It then sets the flag D from D and W by hand, where the code comment says this turns load-more on unless it was set manually. Elsewhere it calls l() and h(), and it shows the toast through ToastUtils.a with a constant b_4 and reads the string through a_2.H(). None of these names says what it does, so I'm relying on the surrounding comments and behaviour. d is the refresh callback and f is the load-more callback. l ends load-more with no more data, and h closes whatever header or footer is open.

I'm replacing these with the library's public API. A single OnRefreshLoadMoreListener passed to setOnRefreshLoadMoreListener covers both callbacks as onRefresh and onLoadMore, and it keeps the shared closure over group. I expect the public setter to turn on load-more itself unless the caller already disabled it, which is what the hand-written D/W line did. So I'm dropping that line, but I need to check the setter in the library version we ship to make sure the flag really gets set. For the rest I'm using finishLoadMoreWithNoMoreData, closeHeaderOrFooter, ToastUtils.showShort and Utils.getApp().getString, which read for what they are.

In onSuccess and onError I'm deliberately using closeHeaderOrFooter and not finishRefresh, which the group fragment uses. This list has both refresh and load-more, and a result can end either one, so whichever indicator is showing has to close. The group fragment turns both off, so finishRefresh is enough there. The null check on binding stays, because a result can arrive after the view is destroyed. The fallback to the numeric resource id, when the string lookup throws Resources.NotFoundException, also stays. The guards in onRefresh and onLoadMore are unchanged: no refresh while group.isRequest(), and the toast only when loadMore() returns false.

One rename I can't verify from this file alone is the loading observer now subscribing to appSettings.phonePreview instead of appSettings.loading. The favourites fragment gets the same switch, so this probably follows a rename in the settings object. Still, I need to confirm that the LiveData really carries the loading state WallpaperListLoadingObserver expects before relying on it. The view-model key built from materialType and groupIndex, such as "2_5", doesn't change, so each group keeps its own cached model.

Tests should cover these behaviours. A pull-down with no request running calls group.refresh, and one while a request is running does not. When loadMore reports no more data, the toast appears and the footer enters the no-more-data state. Load-more is enabled after setup without a manual flag. A success or error result closes an open header or footer, and doing so after the view is gone does not crash.